When a guest opens the 自选 page from the bottom bar, the app treats it as the 自选 tab inside the quotes group. The top bar then shows only 编辑 and leaves out 自选. After 编辑, 置顶 or 删除, and 完成, the bottom bar may no longer mark 自选. The bottom 自选 page should keep its own top bar, 编辑 plus 自选, both on first open and after an edit. The bottom bar should still mark 自选, so the page looks and behaves like the page the user chose.

At present, getActionBarTabSwitchMangger looks up tabManagers by the key first. If nothing is registered under that key, it returns the first manager whose hasFunKey reports a tab of that key. The 自选 key is probably also a tab of the quotes group, so the standalone bottom 自选 page resolves to the quotes group's tab manager. The callers that build the top bar, and probably the edit-done path, then drive that group's tabs and not the page's own bar. That would explain the lone 编辑 and the risk of the bottom bar losing its mark.

My fix is to make the fallback depend on what is in front. I keep a reference to the KdsBottomBarWorkspace (kbbw_bottombarShortcut) when the bottom bar is inflated in onCreate. In the lookup I take the child at getCurrentItem(). If that child's tag equals the requested key, the user is on that key's own page, so I skip the group search and return null. I don't remove the fallback, because pages opened as tabs inside a group still need it. I also don't special-case the 自选 key, because the tag comparison covers any bottom item that is also a group tab.

There are edge cases. getChildAt can return null, so I treat a null item as "not in front". A null tag just fails the equals test. funKey must be non-null on this path, which the callers still need a check for. A direct registration in tabManagers still wins. The tests should check that the bar reads 编辑 and 自选 on open and after 完成, and that the bottom bar's current item is the index of the view tagged KDS_ZiXuan.